Every test in a test class currently writes its screenshots and log into one shared output folder named after the class. Output from one test overwrites or mixes with output from another in the same class. Each test should get its own output folder so that per-test screenshots can be inspected.

Right now `AppTest.start` passes `Host.start` the folder "../test-run/" plus `getClass().getSimpleName()`. That path depends only on the class. Classes such as `RoundTest` and `ActivationTest` are about to take more `host.screenshot()` calls in several test methods, so those screenshots would all land in the same directory. They would probably overwrite each other or end up in one log with no way to tell which test made them.

To fix it, I add a JUnit `TestName` rule to the base class as a public `@Rule` field. I then append `name.getMethodName()` as a subdirectory, giving CLASS/TEST. A rule is simpler than making every subclass pass a name in. Because it lives in the abstract base, every subclass inherits it. The rule has to be public for JUnit to apply it. I also update the Javadoc to describe the new layout. The check is whether two tests in one class now produce separate folders.